The Pay Minador food-eaten procedure behaves differently depending on which way the player faces. Facing WEST or EAST, it clears only blocks of Material.field_151576_e whose harvest level is below 3. Facing NORTH or SOUTH, it checks a different material at most positions in the lower two rows, and it accepts harvest levels up to 7. So a player facing north or south can break blocks the other directions refuse, and can miss rock they should clear. Both facings should clear the same kind of block under the same limit, and the tool should wear the same way.

The NORTH/SOUTH branch checks up to eight positions in a fixed order: three in the y+1 row, then x+1 and x-1 in the y row, then the centre, x+1 and x-1 in the y-1 row. Each check is nested inside the previous one. A position qualifies when its func_185904_a result equals a given Material field and its getHarvestLevel is below 8. It then breaks the block through Block.func_220075_c when the world is a World, and adds 1 to the held stack's func_77952_i. The top row compares against field_151576_e. The lower rows each use a different field: field_151586_h, field_151587_i, field_151575_d, field_151578_c and field_151577_b. The WEST/EAST branch uses field_151576_e and a limit of 3 at every position. A comment there already calls field_151576_e "the shared material" and 3 "the limit".

Two differences cause the mismatch. The per-position material fields mean a north- or south-facing player only clears the lower rows when each spot happens to hold that one specific material, so a plain block of rock at those spots stops the chain. The limit of 8 is so loose that it barely filters anything. The fix is to make every NORTH/SOUTH check use Material.field_151576_e and getHarvestLevel() < 3, the same pair the other branch uses.

Another option would be to pull the eight checks out into one shared helper that both branches call. But both branches are written as deep nested if-chains with the position inlined each time, and the WEST/EAST branch steps along a different axis. I'd rather keep this change to a value-for-value alignment and leave a refactor for later. That keeps the traversal order, the nesting and the break-then-damage sequence exactly as they are now.

Some behaviour stays the same. The int casts still truncate toward zero, so negative non-whole coordinates still land one block nearer zero, and the comment about that stays. Because the checks are nested, a harvest-level-3 rock at (x, y+1, z) now stops the whole chain, and no damage is added. Under the limit of 8 that rock would have been broken. Any IWorld that is not a World still keeps its blocks, and the damage still goes on. A non-LivingEntity still targets ItemStack.field_190927_a. The centre of the y row is still never checked. I also need to fix the comments. The opening NORTH/SOUTH comment should say it matches the WEST/EAST rule. The comment about "Material fields other than the top row's" goes away. The WEST/EAST comment no longer needs to stress "the shared material and the limit of 3", since both branches now match.

The existing north-facing test places a different material at each lower position to satisfy the old rule, so it has to change. It should fill the 3×3 slab along x at z=10 with field_151576_e at harvest level 0 and add a block at z+1 that must survive. It should then check that eight blocks drop, that only the unchecked centre and the z+1 block remain, and that damage reaches 8. A second case should put a harvest-level-3 rock at the top centre with ordinary rock beside it. Facing SOUTH, neither block should be cleared and damage should stay at 0, which shows that the limit of 3 applies and that a failure at the first position skips the rest. Another test in the same file builds a "log" block with field_151575_d. That test probably needs a look too, and may need to use the shared material so it still exercises what it intends.